The suggested-settings content callback refers to its callback, composer, recomposition-flag and return types through short names whose meaning is unclear, such as a_2, k_2, n_2, p_2, d_2.d0 and C_2.a. Anyone reading or maintaining the class cannot tell that it is an ordinary two-argument Compose callback. The same naming runs through the neighbouring screen callbacks. The class should be written against the standard Kotlin function types and the Compose runtime types it actually deals with. It should behave exactly as it does now, so that it reads plainly and lines up with the composables it calls.

ContentLambda stores a view state, three callbacks, a flags int and a mode. Its two-argument invoke casts the first argument to the composer type and unboxes the second as an Integer without using it. It then passes the captured flags with bit 0 forced on through d_2.d0. Mode 0 calls WelveViaKt.SuggestedSettingsContent, mode 1 calls SuggestedSettingsDialog, and every other value calls SuggestedSettingsSheet. Each branch returns C_2.a. The logic is fine. What gets in the way is the vocabulary. By role, n_2 is a two-argument function interface, a_2 takes no arguments and k_2 takes one, p_2 is the Compose composer, d_2.d0 adjusts changed flags for a recomposition, and C_2.a is the unit value.

I want to name those roles directly: Function0, Function1 and Function2 from kotlin.jvm.functions, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I could keep the short names and explain them in comments, or add local interfaces that mirror them, but either way leaves a second vocabulary to keep in sync. The WelveViaKt composables the class forwards to probably already take the standard function types and a Composer, and using the real types lets the calls line up without guessing. I still need to check those signatures.

Behaviour has to stay identical. The flags expression stays `this.flags | 1` in every branch. The mode switch keeps its three-way shape with the default falling through to the sheet, so an unknown mode still renders the sheet. The second argument is still unboxed and ignored. The state, callbacks and flags go to the chosen composable in the same order. Only the implemented interface, the declared types of the fields, the constructor parameters, the local composer variables and their casts, the flag-update call and the return expression change.

This is not a one-file job. SettingsLambda, ScreenContentLambda and ScreenLambda use the same short names for callbacks, composer, flag updates and the unit return, and SettingsLambda and ScreenContentLambda also use w_2 where a NavController belongs. The doc comments that mention a_2, k_2, o_2 or w_2 should name the real types too. Every call site that builds a ContentLambda must hand over values typed as the standard function interfaces. Call sites in the other changed files still need a look to confirm they compile against the new constructor signatures.

A test should build ContentLambda once for each of modes 0 and 1 and once for some other value. It should check that invoke reaches Content, Dialog and Sheet respectively, that it receives the same state and callbacks, and that the changed argument equals updateChangedFlags applied to flags with bit 0 set. It should also confirm that the return value is Unit.INSTANCE. A compile-level check that ContentLambda can be used wherever a Function2 is expected would pin down the interface change.